On the bank card list, tapping the unbind button does nothing. The unbind handling (ICBC cards going to their own unbind screen, other cards getting the password dialog) is reached only through the add-card button's id. Users need a working unbind action from the list.

BankCardsClickListener skips clicks that ClickDebouncer.isRapidClick() flags. Otherwise it switches on the view id, and only R.id.btn_bank_add runs the unbind logic. That logic reads cards.get(0). If its bank code is "0002" it opens UnBoundICBCActivity with that card; any other card gets the password dialog. So the id check and the behaviour don't match. The unbind button's clicks fall through, and the add button would run unbind code. The fix is to switch on R.id.unbind_card_button and change the class comment from "Add-card button" to "Unbind button" so it says what the listener handles.

The layout probably needs a look to confirm unbind_card_button exists and gets this listener. Whatever uses btn_bank_add probably needs its own handling now. The cards.get(0) access assumes at least one card, so the unbind button should only show when the list isn't empty. A test should check that tapping unbind with an ICBC "0002" card opens UnBoundICBCActivity and any other card shows the dialog.